In the Redisson token realm, update(String, String) and updateObject(String, Object) each carry their own copy of the same logic: rewrite a key only if it exists, and keep its remaining lifetime. Two copies can drift apart over time. The string update should share one implementation with the object update, and its behaviour should stay exactly as it is today.

Right now update fetches an RBucket<String> for the key. If the bucket exists, it reads remainTimeToLive. A value of -1 means no expiry, so it calls set(value) with no TTL. Any other value is passed back as milliseconds to set(value, ttl, MILLISECONDS). updateObject, a little further down, does the same thing with an RBucket<Object>, and its comment even says "as in update()". The only difference between the two is the generic element type. That type is a compile-time view on the same Redisson bucket, so a String is just an Object here, and update can simply delegate to updateObject(key, value).

I keep the lifetime explanation on update, since that is where callers look. I also drop the "as in update()" pointer in updateObject, because update no longer holds any logic of its own. Once update stops using them, the TimeUnit import, and maybe the RBucket import, could become unused. I still need to check whether other methods in the file use them before I remove anything.

A test should cover three cases for update. A missing key stays missing. A key with no expiry stays with no expiry. A key with a TTL keeps roughly its remaining time. Updated string values must also still read back as strings.

Both buckets come from the same redissonClient.getBucket call, so they probably share a codec. If any setup gave the String bucket a different codec, that would need checking.